Two problems on the stores screen. Typing on the list should narrow it to matching stores, and clearing the text should bring back the full alphabetical list with its letter headers. Also, when the stores request fails with a server error, that failure must not carry over: the next time the screen opens and the server is healthy, the full list should load.

Two things are probably going wrong. The StoreAdapter's filter likely loses or overwrites the original rows, so clearing the filter does not restore them. Separately, the result of a failed stores load seems to be remembered somewhere and handed back on the next load instead of asking the backend again. The other screens with failed-load tests (wishes, top 10) probably share this caching path, so I need to check them as well. The fix should stop error replies from being stored at all. Invalidating the cache later would leave a window where a stale error can still be served.

For the filter, I will call setFilterText("Tandoor") on the ListView and wait until the rows read "Tandoor House,". Then I call clearTextFilter and wait until the rows equal ALPHA, headers included. Filtering is asynchronous, so both checks need waitFor rather than an immediate assert. For the error case, I can remove the "stores" entry from MallBackend.db, start StoresActivity, and expect a message starting with "Server error". After that I put the entry back and check that a fresh StoresActivity shows the full ALPHA list.